The bind-phone screen has no router path, so other parts of the app cannot open it through ARouter. It should be reachable at "/user/bind". The screen also reads the view model's LiveData fields directly, but the view model keeps at least its error message field private. The screen should observe the bind result and error message through the view model's accessors, so the two agree again.

The activity observes `viewModel.bindSuccess` and `viewModel.errorMessage` as if they were public properties. In `BindPhoneViewModel`, `errorMessage` is a private `MutableLiveData`, so that access cannot stand. I'll switch to `getBindSuccess()` and `getErrorMessage()`, which need to exist on the view model. `AuthCodeActivity` gets the same accessor-style treatment for all but its phone number observer, which moves from `phoneNumber` to `phoneNum`. I could make the fields public instead, but that would let the screen post values too. Writes should stay inside the view model, which now sets values with `setValue`.

For routing, `ARouter` is already imported here but `Route` is not, so I'll import it and add `@Route(path = "/user/bind")` on the class. I still need to check that this module runs the ARouter annotation processor and that callers use exactly this path. The observer unwraps with `success!!`. That holds because the view model's `init` seeds `bindSuccess` with false. A test should check two things. First, navigating to "/user/bind" opens this activity. Second, the countdown starts only on a true value, and a failure shows a toast with the error message.